The skill fragment's binding class is hard to read and fragile. It matches variable and field ids against bare numbers: 22 for the view model and 0 for "all fields". If the project's id table ever assigns different values, the binding silently stops accepting its view model or stops reacting to changes. Parameter and local names like `b` and `n` hide what they hold, and there are redundant casts. The class should refer to ids by their symbolic names and use descriptive names. Its behaviour must stay exactly the same, in line with the sibling fragment bindings getting the same cleanup.

Right now `setVariable` switches on the literal 22 to decide whether the incoming object is the `SkillViewModel`. `setViewModel` also announces the change with `notifyPropertyChanged(22)`. In `onChangeViewModel`, only field id 0 sets bit 0x1 in `mDirtyFlags` and returns true; every other id returns false. All of this depends on the numbers matching the entries in the project's `BR` class, and nothing in the file ties them together. If `BR` is renumbered, for example after another bindable variable is added, the literals still compile but point at the wrong ids. `setVariable` would then return false for the real view model, and nothing would fail loudly.

The fix is to import `com.dornelix.seqhack.BR` and use `BR.viewModel` and `BR._all` wherever the literals appear, including in the comments that explain them. I'm not adding a local constant or a helper. The numbers are already defined in `BR`, and a second copy would drift in exactly the same way. Case labels need compile-time constants, so I still need to confirm that `BR.viewModel` and `BR._all` are static final ints. I expect they are, and that they currently equal 22 and 0, so the compiled behaviour does not change.

While I'm in the file, I'll rename the opaque identifiers. The boolean `b` in `setVariable` becomes `variableSet`. The `n` in `onChangeViewModel` becomes `fieldId`. The `b` in both `inflate` overloads becomes `attachToRoot`. In `executeBindings`, the locals named `mDirtyFlags` and `mViewModel` shadow the fields of the same names, which makes the snapshot-then-reset logic look like it touches the field. I'll rename them to `dirtyFlags` and `viewModel`. The lock, the copy-and-clear, and the `(dirtyFlags & 0x3L) != 0` check that calls `ViewModelBindings.setRecyclerViewViewModel` all stay as they are.

Two casts can go. `setTag((Object)null)` becomes `setTag(null)`. The call resolves to `View.setTag(Object)`, and the only other overload I'd worry about, `setTag(int, Object)`, takes two arguments, so there is no ambiguity. In the four-argument `inflate`, the explicit `<ViewDataBinding>` type argument and the downcast to `FragmentSkillBinding` should be unnecessary. `DataBindingUtil.inflate` is probably declared as a generic returning `T extends ViewDataBinding`, so the return type can be inferred from the method's declared return. I'll check that signature before relying on it.

The same cleanup applies to the sibling bindings: the request, splash and RSVP fragment bindings. They use the same 22 and 0 literals and the same `n`/`o`/`b` names, and should get matching imports and renames so the classes stay consistent. The splash and RSVP `setVariable` methods report `BR.viewModel` as handled without storing the value. That stays as it is; it's a rename there, not a behaviour change. Other binding classes beyond these probably need the same treatment, and I'll look for any remaining `case 22` or `notifyPropertyChanged(22)` across the project.

A test should pin down the behaviour that must survive:
- `setVariable(BR.viewModel, model)` returns true and leaves `mViewModel` set to that model.
- Any other id returns false.
- After a field change reported with `BR._all`, `hasPendingBindings` becomes true.
- A change with a different field id leaves it false.
- Running `executeBindings` clears the flags.
- `inflate` returns a `FragmentSkillBinding` whose `recyclerView` has received the model after bindings execute.

Asserting against the `BR` constants rather than numbers means the test keeps meaning the same thing if ids move.